When the game box hands back a stale or rejected token after box login, quick login should tell the player "登录已失效，请重新登录" and then stay usable. A fresh token returned to the same screen should still complete login normally, with nothing stuck in the background.

Quick login receives the box's answer through onActivityResult with request code 12031 and a token plus phone extra. The existing test covers only the happy path, with a valid "box-token". The failure path, where the server rejects the token, is probably not handled cleanly today. The fragment may leave a worker thread running or fail to surface a message, which could leave the screen unable to accept the next answer. I need to check how DkwQuickLoginFragment handles a failed token verification and make sure it reports the expiry text and winds down its background work.

The test should send a stale token first. It should then wait until the toast reads exactly "登录已失效，请重新登录" and no thread is still executing inside DkwQuickLoginFragment. Only after that should it deliver the valid token on the same quickLogin() instance. This pins down that one rejection neither hangs a thread nor breaks the retry that follows.